In ErrorDialogAction, when a profile exists and ListItem is enabled, the prompt is built from the remaining session value. It is passed to Game.showMessage along with a CooldownTask and a ClearSelectionAction, so it shows like a plain notice. It should be a yes/no confirmation, consistent with the other confirmation prompts.

Right now execute() checks Game.runtime.store.profile and ListItem.isEnabled(). If both hold, it builds a string from strings[0], this.session.remaining, and strings[1] to strings[3], then calls Game.showMessage with two actions attached. That string asks the user to decide, and the CooldownTask and ClearSelectionAction are the two outcomes, so this is really a confirmation. Similar call sites such as StatusReporter, ShowInfoTask, ItemAction, ShowMessageAction and ConfirmSelection now go through Game.showConfirm. Using that here keeps every yes/no prompt on one entry point and one dialog style.

I'll switch only the confirmation call and keep the same text and action arguments. The else branch, which picks strings[4] or strings[5] based on Board.flags[Board.flagIndex] != 21, stays a single-string showMessage because it has no choice to make. I still need to check that Game.showConfirm has an overload taking a string and two actions, and which argument it treats as accept. A test should enable ListItem with a profile set. It should then confirm that accepting runs CooldownTask and declining runs ClearSelectionAction.